The Android Java sources have trailing comments on nearly every `@Override`, such as `// android.app.Activity` or `// com.tencent.mm.opensdk.openapi.IWXAPIEventHandler`. They name the overridden type, which the compiler and IDE already know. This clutters the code and goes stale if signatures move. The annotations should be plain `@Override` across the Android module, with no behaviour change.

In the WeChat pay entry activity, `onCreate`, `onReq` and `onResp` each carry an `@Override` with a trailing comment naming the declaring class or interface. The same pattern appears in other places:
- the WeChat auth entry activity,
- `MainActivity` (including the anonymous `MethodCallHandler`),
- `LoadingIndicatorPlugin`,
- `ExtendableSavedState`'s `CREATOR` methods and `writeToParcel`,
- the `View` overrides in `ForegroundLayout`.

The comments are not wrong today. They only restate what `extends Activity implements IWXAPIEventHandler` already says. They add noise and would mislead if a method's origin changed. Simply stripping them is the right move. It would also be possible to keep them and make them consistent, but they carry no information.

Only comments change, so method bodies, signatures and annotations stay the same. This includes the `@TargetApi` in `ForegroundLayout`. I'll do it in one sweep over every file so the style stays uniform. It is worth a quick search for any `@Override //` left behind. There is no runtime behaviour to test. A clean compile, confirming every annotation still marks a real override, is the check that matters.